Several helpers in the shared Util class are hard to read. getDeviceId names its argument mContext, which reads like a member field. playUrl takes a boolean called otherURL that says nothing, although the flag really means the stream is live: it is sent to the player as the "live" extra and chooses the player activity. md5 and getTracker keep throwaway locals that add nothing. I want these names to say what they mean and the extra locals gone, with no change in behaviour, so callers and future maintainers can read the code without guessing.

Today getDeviceId(Context mContext) reads "android_id" through the content resolver and caches an md5 of it in the static deviceID, falling back to "Droid_Emulator". The "m" prefix suggests a member field, but this is a plain parameter, so I rename it to context. In playUrl the otherURL flag picks between the activities, using ExoPlayerActivity from JELLY_BEAN on. It is also stored as the "live" extra, so renaming it isLive matches what every receiving activity already reads. The comment that mentions the flag has to follow the rename, or it points at a name that no longer exists.

In md5, the local md5 string only carries hexString.toString() to the return, so I return that expression directly. In getTracker, the GoogleAnalytics local is used once, so I chain getInstance(context).newTracker(...) and keep the null check that stores the Tracker in the static field. I keep these as small inline edits rather than restructuring, for example merging the two hex-append branches or changing the android_id lookup. This is a readability pass, and folding logic changes into it would make regressions harder to spot.

Nothing observable should change. The "live" extra key and value stay the same, activity selection stays the same, and the md5 output and tracker caching are untouched. Because Java parameter names are not part of the call signature, callers of playUrl and getDeviceId compile unchanged. The same naming cleanup probably belongs in AppData's drawer-position accessor, LiveStreamRTMP's misspelled resolution field and Drawer's startCast parameter, and any renamed public member needs its callers checked. For tests, I would pin down that md5 of a known string gives the expected lowercase hex digest with zero-padded bytes. I would also check that playUrl puts the flag under "live" unchanged and that getTracker returns the same instance on repeated calls.